The panel runs a module search in two places: when the user clicks the search button, and again after a module's settings are saved. Each place has its own copy of the search, so the two have drifted. The post-save copy never switches to the searching card itself, so it depends on what happened earlier for the spinner and card to be right. Both searches should behave the same way: searching card with spinner, results added as they arrive, and the "not found" message when nothing replies. Only the search duration should differ.

Today `bSzukajActionPerformed` starts a SwingWorker whose `doInBackground` does the whole search inline. On the event dispatch thread it sets `etSzukanie` to "Wyszukiwanie", shows the "szukanie" card and clears the `lUrz` model. It then calls `WIZnet.szukaj(3000, ...)` with a listener that, for each `WIZnet` reply, adds a `WIZnetOPK` to the model and shows "lista". If the returned list is empty, it clears the icon, shows "Nie znaleziono urządzeń", sleeps 2000 ms and then shows "lista". The worker that runs after a save repeats almost all of this with a 2000 ms window, a local called `lista` instead of `wiz`, and one real gap: it sets the text and clears the model but never calls `uklad.show(PanelTCPIP.this, "szukanie")`.

That gap is what worries me. The spinner is tied to the card being shown, through the shown and hidden listeners on `etSzukanie`. So in the post-save path the text changes, but whether the card and spinner are right depends on whatever state the panel was already in. I still need to check the code that runs before this point in the save worker, because it may already switch to "szukanie" earlier. If it does, showing the card again is harmless. If it does not, the user sees "Wyszukiwanie" on some other card, or the "not found" text with no spinner having run. Either way, two hand-kept copies of a sequence this fiddly about order are where drift like this comes from.

I'll pull the sequence into one private method, `szukaj(int ms)`, that throws Exception. It runs on the worker thread, just as the inline code did, and both workers call it: 3000 ms for the button, 2000 ms after a save. I'll keep both callers' `return true` and their own worker wrappers. The post-save worker still does its own save work first, and only the search tail moves. I'll base the method on the button version because it is the complete one, and the post-save path then gains the card switch. One alternative would be a flag for "switch the card or not", but nothing suggests the missing switch was intended, so the flag would just keep the inconsistency. Only the duration stays a parameter.

The comments move with the code. The one on the reply listener said "before the 3000 ms search window ends", which is no longer true once the window is a parameter, so I'll reword it as "before the search window ends". The comment above the post-save call, about old entries being dropped, still holds because the method clears the model first.

Some edge cases don't change. The `Thread.sleep(2000)` for the "not found" message still runs on the worker thread, not the EDT, and every UI change is still queued through `invokeLater`, so the order stays as the worker asks. If `WIZnet.szukaj` throws, the exception now goes up through `szukaj` to `doInBackground` as before, so each worker's `done` handling (probably in unchanged code) sees the same failure. Several replies still only add rows once "lista" is showing. The imports for `PropertyChangeListener`, `List` and `DefaultListModel` stay in use.

A test should pin down, for both the button and the post-save paths, that the searching card is shown and the model is cleared before any result arrives. It should also check that each reply adds one entry and switches to the list, and that an empty result shows the "not found" text with no icon before the list appears. Faking `WIZnet.szukaj` would probably need a seam, so at first this may be a manual check, especially of the post-save spinner.